The activity saves and restores the list's scroll position through getPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its mode by name. Behaviour must stay exactly as it is.

In this activity, restoreListPosition reads "listIndex" from getPreferences(0) and falls back to row 0. The matching save path writes the first visible row there, with -1 treated as 0. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Sibling activities even kept comments explaining what such literals mean, and the same bare-constant habit shows up with setVolumeControlStream(3) in other classes. Writing MODE_PRIVATE inherited from Context says the intent directly and needs no import. I don't want to switch to a named file or to getPrefs(): getPreferences is this activity's own file, and moving it would drop saved positions.

The same swap belongs in every sibling Shoutcastradio activity, and any comment that repeats "getPreferences(0)" should be brought in line. There is no behaviour to test beyond a regression check. Scroll the list, leave the screen, come back, and it should land on the same row. With nothing saved, it should start at row 0.